Every screen and adapter calls getImageOptionsBuilder with a bare 1 or 2, so a reader cannot tell which number means a rounded image and which means a plain one. Callers should state the style by a readable name, so rounded and plain images are easy to choose and review correctly.

Right now getImageOptionsBuilder in ImageLoaderUtils takes an int. Callers pass 1 for therapist icons and head pictures and 2 for project icons, background images and comment photos. One comment in MealCardOrderDetailActivity even explains "option 2" and "option 1", which shows the numbers don't explain themselves. The pairing suggests 1 means rounded and 2 means not rounded. I'll check that against the builder before naming anything. A new enum would force a signature change and touch the builder's internals. Named int constants on ImageLoaderUtils (OPTIONS_TYPE_ROUNDED and OPTIONS_TYPE_NOROUNDED) keep the same values and the same method, so behaviour stays identical.

I need to replace every literal call site: this activity's project icon and therapist icon, the meal card adapters and activities, the store favourite adapter, the comment adapter, SelectServerItemAdapter and SelectServiceOrderActivity. I'll search for any other getImageOptionsBuilder( callers still using numbers. Stale comments like the "option set 2" wording should probably be updated too. A test only needs to confirm that each constant yields the same options the old literal did.